When the combined ("kombi") realisation mode is chosen in settings, the app saves an `rlz_type` value that the client list does not recognise as combined. As a result, a client's context menu does not offer both the new waybill and the sale. Saving the kombi radio should store the value the rest of the app treats as combined, so both actions appear. The settings test should confirm this end to end.

In `Settings_my`, checking `rb_kombi` currently sets `p_rl_type = 3`. That value is saved under `rlz_type`, and the existing test expects the modes 0, 3 and 1 for the three radios. My understanding is that the client list decides which context-menu entries to show from this value, and that it treats 2 as the combined mode. If so, 3 is probably a stray value that hides one or both actions. Rewriting the consumers to accept 3 would spread the inconsistency further. Fixing the one place that writes the wrong number is the smaller, cleaner change. I still need to confirm how `Klients` maps each `rlz_type`, and whether other readers of the setting rely on 3.

Checking only the stored int would pin nothing user-visible. So the test, for each radio in turn, saves, opens `Klients`, builds a `ContextMenuBuilder` over `list_x`, and collects item ids 3 and 9. It expects "9" for priseil, "9 3" for kombi, and "3" for distrib. It adds a client first so the list has a row.